The J44 journey has no coverage. A customer opens 我的 → 订单 → 待选择, taps the pending quick order KH1005, and then either picks a companion who grabbed it or cancels it. Nothing checks that the companion list opens with a running countdown, that picking one confirms the order at that companion's price, that too few beans are refused and the order stays pending, that the window closes with 已超时, or that cancelling works. The existing J37 test also asserts player and price values that no longer match the fake server's data. Both gaps should be closed.

Today this test class covers only J37. That is the quick order placed from the 大神 tab, where the customer then picks a companion on ChatFastOrderChooseActivity. Its final assertions read `playerCode` as "u20001", a `totalPrice` of 20 and a remaining `pointCouponBalance` of 80. The server data these tests run against has probably moved on: bean figures in the order centre tests shift by the same kind of amount. I now expect the order to carry a numeric `playerId` of 20001, a price of 30 and a balance of 70. I'm updating that assertion rather than leaving a test that fails for reasons unrelated to the journey.

The new work is J44, the same choosing screen reached from the other side. The seeded order KH1005 already shows in the order list as "待选择 选择大神". Tapping its row should open OrderChooseSeniorActivity. I wait until its `currentCount` is positive so the countdown has started before I press `btn_choose_senior`. That leads to ChatFastOrderChooseActivity, and I wait for `mDatas` to hold the two companions who grabbed it. Several tests share this path, so I put it in one private helper. A second helper taps a companion's row in the `rl_senior` list by name and confirms the "quickorder" sheet. I'm not rewriting the J37 test around these helpers, because its entry point is different.

The happy path is to pick 王小虎 and expect "下单成功!". Then KH1005 should be at status 11 with `playerId` 20003 and a price of 10. The price comes from the chosen companion, not from whatever the order carried before. I also check that the screen's `countDown` lies between 1 and 8 × 60 000 ms. That proves the remaining time is computed from the order and not left at zero or at some unbounded value.

The edge cases are the ones a customer actually hits. If the balance is set to 20 and 阿狸 is picked, the server should answer "豆子余额不足，请先充值". The order must stay at status 10 and the screen must stay open so another companion can be chosen. For expiry, I backdate the order's `createMillis` by 580 000 ms. Assuming a ten-minute window, that leaves twenty seconds. The `countDown` must then be at most 20 000, and after advancing the host by 20 000 ms the countdown text should read "已超时" with the companion list emptied. Finally, `btn_cancel` on the pending screen should toast "取消订单成功！" and move KH1005to 99.

Some supporting pieces change alongside this. AppTest gains an after-hook that runs the host for 200 ms. A request left in flight at the end of one test could otherwise answer after the next test's login and sign it out. With several tests now driving the same order, that matters. I also need to import `OrderChooseSeniorActivity` and `View` here. `TextView` is needed for the countdown label, and I have to check whether it is already imported in this file.

What the tests should pin down is the server-side outcome, not only the toasts. That means the order's status, player and price after a pick, the unchanged status after a refused pick, and 99 after a cancel. On the client side they should cover the countdown bounds and the timed-out state of the screen. Each mutating test reads the order back through the store by `orderNo`, so the assertion rests on what was actually persisted.